AnimSkin reaches libGDX through unclear `v1.g_2` accessors such as `e.a(...).n()` and `b.getWidth()`. This makes the shader loading and frame sizing hard to read, and it ties the class to that layer. It should use the standard libGDX API for files and graphics dimensions, with unchanged behaviour.

Today compileShader reads the vertex shader with `v1.g_2.e.a("shader/vertex.glsl").n()`. The frame code reads the screen size through `v1.g_2.b.getWidth()` and `getHeight()`. These look like file-handle and graphics accessors, but the names are unclear. Sibling classes are moving to the `Gdx` facade the same way: SkinPreviewScreen, PremiumSkinScreen, StatsOverlay and ShaderLoader. They swap `e.a` for `Gdx.files.internal`, `.n()` for `readString()`, and `b` for `Gdx.graphics`. I'll follow that mapping here so everything is consistent, rather than wrapping the old accessors in a helper.

The semantics should stay the same. The vertex shader still comes from the internal path "shader/vertex.glsl", and the width and height still come from the current graphics backbuffer. I only need to import `com.badlogic.gdx.Gdx`. The `pedantic` flag and the error path stay as they are. Any remaining `v1` references elsewhere in the project still need a look. A check should confirm the shader still compiles, and that the rendered frame size matches the window size.